The event dispatch block in SebIdAdapter is hard to read. The `try` that wraps the state machine opens on the same line as the `when (stateCode)`, so every state branch sits one level shallower than its real nesting, and the closing brace of the `when` lands awkwardly next to the `catch`. Anyone reviewing or editing a state handler can easily misjudge which braces close what. Please reformat the block so the indentation matches its actual structure, with no change at all to how events are dispatched, how state moves, or how errors are handled.

Right now `dispatchResult` is assigned from a `try` expression whose body is a `when (stateCode)` covering loggedOut (0), loggedIn (1), fetchingYouthSebIds (2), orderYouthActivationCode (3), youthSebIdActivationCode (4), youthSebIdActivatedStatus (5) and deleteSebId (6), with an `else` giving `DispatchResult.noDispatch`. Each state holds an inner `when (eventCode)` that sends a request through `signalListener.sender`, or handles a response, updates `sebId` or `activationCode`, notifies `requests[clientId]?.errorView`, and moves `state`. The `catch (e: Exception)` removes the failing event from `eventQueue` so later events are still handled.

The trouble is purely layout. Because `try { when (stateCode) {` shares one line, the whole `when` body is indented as if it were a direct child of the `try`, and the `when`'s closing brace sits just above `} catch` at the same depth. That makes `}` followed by `}` look like a stray brace. In a block this long, with deeply nested `when`s and `if`/`else` branches, that misalignment makes it easy to put a new branch in the wrong scope or misread where a state handler ends.

I plan to put `try {` on its own line and push the `when (stateCode)` and everything inside it one level deeper, so the `when` closes on its own line inside the `try` and `} catch` lines up with `try`. I'm choosing not to do the larger restructuring the code suggests, such as pulling each state's handler into its own function, or replacing the numeric state and event codes with named constants. That would help readability, but it touches behavior-relevant code like casts, `!!` assertions and state moves, and it should be its own reviewed change. Here I want whitespace and brace placement only, so the result can be checked by eye as a no-op.

Because it is meant to be a no-op, the care goes into keeping the structure intact. The brace count has to balance exactly. The `try` must still produce the `when`'s value, so every branch still ends in `DispatchResult.dispatched` or `DispatchResult.noDispatch` as its last expression. Nothing may slip outside the `try`, because the `!!` on `sebId`, `activationCode` and `response.data`, and the casts on `eventPayload` and `KeyedEvent`, depend on the `catch` to drop the event. The comments, including the ones on session clearing and on delete using `MasError.fromSignalError`, have to stay attached to the same statements. The `androidx.viewpager2.widget.d_2` and `androidx.compose.material.ripple.h_2` calls keep their arguments as they are, even though what those names mean is unclear.

Nothing else in the project should need to change. The reindented block stays inside the same enclosing scope, and the lines after the `catch` are unaffected. I'll still check that the code just past the edited region still lines up with the new nesting.

For verification, the existing build and tests should pass unchanged. A good test here pins down behavior across the structure: a loggedIn fetch moves to fetching and back, a fetch error response clears `sebId`, an unmatched event gives `noDispatch`, and an event that throws (for example an order with no session) is removed from the queue while the next event still dispatches. If these hold before and after, the reformat is confirmed to be a no-op.